The Runnable that MenuPopupView posts when it is shown has a name suggesting it refreshes the menu. What it actually does is register the menu's five click items through the controller. The name should describe that setup job, so readers are not misled into thinking it re-runs or refreshes anything.

MenuPopupView builds its showRunnable in the constructor, before inflateView posts it. It also builds the MenuClickListener that createItemView uses. The class doc of that runnable says it registers the menu's five click items through its controller. That is one-time setup, but the class is called MenuRefreshTask. Anyone reading the constructor comment about helpers being created before inflateView could reasonably ask what gets "refreshed" and when. I want the type name to match its Javadoc, so I am renaming the class to MenuItemsSetupTask rather than rewording the comment to fit the old name.

The rename is behavior-neutral. The field, the constructor argument and the point at which the task is created all stay as they are. Only the import and the constructor call in MenuPopupView move to the new name, along with the class declaration and its constructor. Any other references to MenuRefreshTask across the project, including tests or manifests, probably need a search before I finish. A build that compiles and a menu that still shows its items is the check that matters.